The Dagger factory that provides the my-summary data source still declares its type as MySummaryRepositoryApi. That name no longer fits what DataSourceModule's provideMySummaryDataSource returns, so the binding and the module disagree. The factory should bind and return the my-summary API type the rest of the data layer uses now. Until then the graph's types stay mismatched and may not compile.

MySummaryRepositoryFactory implements Factory<MySummaryRepositoryApi>. Its static provideMySummaryRepository and its get() both return that type, and both delegate to module.provideMySummaryDataSource(api) through Preconditions.checkNotNullFromProvides. The data layer is moving from the *RepositoryApi interfaces to per-source types. The home, user, event, social, product and seller factories in the same package are getting the same treatment, for example HomeTabApi, UserBrandDataSource and ProductRaffleApi. For my-summary the new type is MySummaryApi in com.dorrivan.kream.data.mysummary. I only need to change the import, the Factory type argument and the two return types.

I am keeping the class name and the provideMySummaryRepository method name, even though they still say "Repository". Callers in the generated component probably reference them by name, and renaming them would spread the change further for no gain. The module's provideMySummaryDataSource has to actually return MySummaryApi, so I still need to look at DataSourceModule and at any injection sites that ask for the old type. A compile of the Dagger graph pins this down, and a small test can check that get() returns a non-null MySummaryApi built from the provided MyApi.